In the find-friend list, rows sometimes show another user's fans count, nickname or description. This happens when the current user's value is missing. Each row should show only its own data, and the text should be blank when a value is absent.

In FindFriendViewBinder.onBindViewHolder, tvFansCount, tvUserName and tvDescContent get text only when StringUtils.isNotNull accepts the matching field. The list recycles its holders, so a view keeps the text of whatever item it showed last. When a user has no fans value, nickname or description, that stale text stays on screen. The avatar doesn't have this problem because ImageUtils.load is always called with a default drawable.

The simplest fix is an else branch for each field that sets the text to an empty string. That way every bind writes all three views. I could hide the views instead, but that might shift the layout, and a blank text is closer to what the code already does. The "粉丝：" prefix stays only on the non-null path, so a missing count shows nothing, not a bare label. The comment needs to say values are cleared. I should probably also check whether the live marker and follow button logic below covers every state. A test should bind an item with all fields, then bind one with nulls to the same holder, and assert all three texts are empty.